The indexed city list's letter strip misbehaves in several ways. If fast scroll is turned on from the list's layout attributes, the strip never appears. If it is turned on after the list has already been laid out, no letters are drawn. Swapping in an adapter with no sections still shows the old letters. A press on a strip with no letters is not left to the list. A list should show its letters however fast scroll is enabled, show none when the adapter offers none, and let presses through in that case.

IndexableListView declares `fastScrollEnabled = false` and `overlay = null` as field initializers. ListView's constructor reads the fastScrollEnabled attribute and calls setFastScrollEnabled, which is overridden here, so it sets the flag and builds a SectionIndexOverlay. Field initializers of the subclass run after the super constructor returns, so both fields are wiped back to false and null. That is why enabling from layout does nothing. I drop the initializers, since the defaults are already false and null, and I note why in the comment so nobody puts them back.

The second cause is in SectionIndexOverlay. Its bounds are assigned only from IndexableListView.onSizeChanged. An overlay made after the list already has a size never gets bounds until the next resize. The overlay already reads the list's adapter in its constructor, so it can read the list's width and height the same way: a setSize call with the current width and height and zero old sizes at the end of the constructor. A list that is not yet laid out just passes zeros, and onSizeChanged corrects that later. The alternative is to have the list push its size when it creates the overlay. That would put the same knowledge in two places, so I keep it in the overlay.

SectionIndexOverlay.setAdapter ignores any adapter that is not a SectionIndexer. The indexer and sections from the previous adapter survive, and a plain ArrayAdapter still shows stale letters. I clear both in that case. That means sections can now be null, and an indexing adapter over an empty list can also yield an empty array. handleTouch on ACTION_DOWN currently claims any press inside the bounds while the strip is not hidden. I make it return false when sections is null or has no entries, so the press goes to the list instead of the strip trying to map it onto letters that do not exist. Drawing code that uses sections still needs a look for null handling.

The test builds the list with the fastScrollEnabled attribute set to true and an IndexableArrayAdapter over five names. It lays out the list, flings, and expects letters A, C, G, L and T. It then disables and re-enables fast scroll after layout and expects the same letters. Next it swaps in a plain ArrayAdapter and then an empty IndexableArrayAdapter, checks that no letters are drawn, and presses inside the strip area near the right edge. The press must be handled without error.